The MotionLayout transition listener callbacks in PlayerFragment still have the generated parameter names p0, p1, p2 and p3 (one is also called `motional`). The debug logs print those names too, so a line like "p1: 5, p2: 7" says nothing about which value is the start state, the end state or the progress. Give the parameters meaningful names and label the logged values to match, so the code and the logs can be read without looking up the interface. Behaviour must not change.

PlayerFragment implements four transition callbacks: onTransitionTrigger, onTransitionStarted, onTransitionChange and onTransitionCompleted. They log through Log.d with TAG. onTransitionStarted calls clearPlayerObservables and onTransitionCompleted calls addPlayerObservables, so player updates stop while a transition runs and start again when it ends. The parameter names are placeholders, so the logs print "p1", "p2" and "p3" with no meaning attached. The completed callback names its layout `motional`, which is inconsistent with the others. This is purely a readability problem. Renaming parameters of an override does not change the signature Kotlin matches against. I keep the bodies as they are and only rename: motionLayout, triggerId/positive/progress, startId/endId, startId/endId/progress, and currentId. I also update the log templates so each value prints under the same label as its parameter.

I could add a helper for the log formatting or suppress the logs entirely, but neither is needed. The same cleanup is going on elsewhere, including onMenuItemClick, writeToParcel (whose `flags` are still passed on to writeParcelable), onClick and bindViewHolder, so plain renames keep this consistent with those. One thing to check is whether Kotlin warns when an override's parameter names differ from the Java interface's. With descriptive names chosen to match the MotionLayout listener's own meaning, that warning should not come up. There is little here to test. A check should confirm that a transition still clears and then re-adds the player observables exactly once each, and that the log lines now show the labelled values.